The Triangle field that records which source polygon a triangle belongs to is called polygonIndex. It holds a polygon number shared by all triangles of one polygon, not an index into any array. It should be renamed to polygon so that readers do not confuse it with triangleIndex or with an array position.

In S3DMesh, the triangulation loop gives every triangle two numbers. triangleIndex is its position in the face list, set from tmp.size(). polygonIndex is set to the group counter, which stays the same for all triangles cut from one polygon. Because the two names look alike, the second reads like an index into faces. Other code treats it as a polygon number: ColorArrays uses it to look up a colour for each polygon, and MultiMesh compares it between neighbouring faces and adds one to the last face's value to get the polygon count. I'm renaming the field to polygon rather than changing what it stores, so the meaning comes from the name and no behaviour changes.

The rename has to cover every place the field is used. That means the Triangle declaration, both assignments here, the comment above them, ColorArrays, the four places in MultiMesh, and the MeshesTest helper. Anything else in the project that reads polygonIndex still needs a look. Since the values stay the same, the existing test that records coordIndex0 through 2 and the polygon number for each face should pass without changes.